The integration tests for DesertWeasel, and the Arena test harness, compute the distance between two robots by spelling out Math.hypot over snapshot coordinates each time. This is repeated and easy to get wrong. One test also measures against a hard-coded start coordinate instead of where the robot actually started. Distance checks should read as plain intent and share one definition between the tests and the harness, so a coordinate mix-up cannot creep into a single spot.

Right now the bullet-power test unpacks shooter and target snapshots into locals, then takes the hypot of their coordinate differences. The ram-recoil test does the same for the hit turn and the slow-down turn. Inside Arena, the method that tracks the longest run computes the hypot between the current snapshot and `start`. Each copy subtracts X from X and Y from Y by hand. That is exactly the kind of line where a swapped axis or a wrong operand goes unnoticed. The temporary `IRobotSnapshot` variables exist only to feed that formula.

I'll put a single static distance-between-two-snapshots helper on Arena. Arena is already the shared harness the tests call for `robot`, `last` and `fight`, so the tests can use the helper with no new import, and Arena's own longest-run loop can use it too. It takes snapshots, not raw coordinates, because every caller already holds snapshots. The assertions and their tolerances stay as they are. Only the way the distance is obtained changes.

`job6AFriendRammedTurnsRightAndBacksOff` currently measures from the literal point (460, 300). I'd rather measure from the robot's own first recorded snapshot, `a.robot(0, 0)`. That removes the magic number and ties the check to the robot's actual start. This holds only if `friendsAlone()` places robot 0 there, which it probably does, but I'll confirm before relying on it. The 150 ± 5 expectation stays the same. Beyond that, the existing tests pin the behaviour: bullet-power bands by distance, the roughly 100-unit recoil, and the 150-unit back-off should all pass unchanged.